The bottom bar's video listing tab, and the destination renderer, still call a media-listing route that takes the old listing model type. The all-videos screen now uses a video feed source instead. Both call sites should open the all-videos screen with that feed source, so the video tab shows the new feed and still builds.

Right now the `BottomBarContent` lambda casts its captured `colors` field to `MediaListingModel` and passes it to `VideoScreensKt.MediaListingRoute`, along with the modifier, title, overlay list and items. Meanwhile `AllVideosRoute` takes a `VideoFeedSource` as its view model parameter, resolves one through Koin when none is given, and binds `onAction` on it. So this call site refers to a route and a type that the video screens no longer use. I'll switch the cast and import to `VideoFeedSource` and call `AllVideosRoute` with the same argument order. I'll keep the local name `mediaListingModel` to keep the edit small, even though it now reads oddly.

`DestinationRenderer` makes the same move, passing null for the view model so the route resolves it itself. One risk: whatever fills `this.colors` has to hold a `VideoFeedSource`, or the cast throws at runtime. I still need to check where this lambda is built. A test should open the video tab and confirm the all-videos screen renders, and that actions reach the feed source.